The group chat snackbar entry point does not fit the rest of the screen. It takes a list of Message objects and an untyped lock callback, and it delegates to a body that does not match the transfer member list it is supposed to show. It should work with member name pairs and a typed suspend send action, so that callers get proper type checking.

Today groupChatSnackbarContent takes an ArrayList of Message and a sendLock typed as (Any?, Any?) -> Any?, and it forwards everything by position to snackbarContentBody. The untyped two-argument lambda tells callers nothing about what the lock receives or returns. The Message list does not match what the snackbar actually lists, which is probably the members a transfer can go to. I plan to retype messages as ArrayList<Pair<String, String>> and sendLock as suspend (String) -> Unit. The wrapper will then delegate to TransferPickerMemberList, keeping the same argument order.

The doc comment warns that arguments are passed by position and that many neighbours share a type. So I keep palette, coroutineScope, isSending and snackbarHostState in their current order, although their types all differ, so swapping any of them would not compile. Every caller of groupChatSnackbarContent has to be updated to pass pairs and a suspend lambda, and the other files in this same migration need checking too. A test should show that tapping an entry calls sendLock once with the expected string, inside coroutineScope. It should also cover how isSending behaves around that call.